When one of the image scale folders under the digilib configuration path is missing, the "Clean up images" command should not fail. It should skip that folder and still remove orphaned images from the other scale folders, so that one absent folder does not block cleanup.

The image cleanup command walks the scale folders, from images_1.0 down to images_0.0625, and deletes images that nothing references. If one of those folders is missing, the run probably stops when it tries to list a directory that is not there, which would leave orphans in the folders that do exist. The fix I want is for a missing folder to be treated as empty and skipped, instead of having the whole run fail. I will check where the cleanup lists each folder and guard that spot. A missing folder should not produce an error dialog, since nothing is wrong with the data.

The test places an orphan.jpg in images_1.0 and renames the smallest scale folder out of the way. It answers "Yes" to "Clean up images" and runs the command with a timeout. It then checks that the question came up exactly once and that the orphan is gone. A finally block renames the folder back so that later tests still find it.